The reward callbacks in the ad listener carry leftover noise: each branch copies the view model into a local and makes a bare `getClass()` call before granting the game reward. This makes the reward path harder to read. It should read as a direct call, and rewards must still be granted exactly as today.

Today both reward branches of the listener do the same things. They cast the payload to `iO`, copy `this.viewModel` into a local, call `getClass()` on it and discard the result, then pass the local with `reward.a` and `reward.b` to `WgViewModelGiveGameRewardKt.giveGameReward`. The `getClass()` call only serves as an implicit null check on the view model. The local copy adds nothing, because the field is read once and used straight away. I pass `this.viewModel` directly in both branches and drop the local and the `getClass()` call. I keep the two branches separate, since the default branch logs "User was rewarded" and the other has its own comment about the call running in the view model scope.

The one behavioural point is a null view model. Before, it would fail at `getClass()`. Now it reaches `giveGameReward` itself, which probably checks its receiver as a non-null Kotlin extension, though I still need to confirm that. A test should pin down that each rewarded path calls `giveGameReward` once with the listener's view model and the payload's `a` and `b` values.